After a supervision inspection is added, going back does not reliably refresh the supervision inspection list or the home statistics. The add screen sets selection-mode flags instead of refresh flags. Both screens should show the new record when they come back to the foreground.

Today the observer on addSupervisionInspectionResult calls CurrentSelection.setSelectMode(true) and setMultiSelect(true) on the CurrentSelection from the v7 package. Then it either finishes or routes on, depending on it.second. Those calls only put the next page into multi-select. Nothing tells the supervision list or the home screen that data changed, so they probably keep showing stale content. The process-inspection screens are moving to a single app.selection.CurrentSelection that holds named refresh flags. Its doc comments say isSupervisionRefreshNeeded drives the supervision list and isNeedRefresh drives home statistics and inspection detail.

I'll switch the import and set both setSupervisionRefreshNeeded(true) and setNeedRefresh(true). That is the same pair the supervision detail screen's deleteSuccess observer uses, so add and delete behave alike. I won't keep the select-mode calls, because the new object has no such state. The flags are set before the it.second branch, so they hold whether the screen finishes or routes. A test should emit a result with it.second both true and false and check that both getters return true afterwards.